The shared colour constants have names that say nothing about what they hold. In the colour class `fh0`, the static colour fields are single letters, and one of them, `c`, has the same name as the static alpha-adjusting method `c(...)`. A call like `fh0.c(0.7F, 0.0F, 0.0F, 0.0F, 14, fh0.c)` is very hard to read. I want each of these constants to have a name that describes its colour, used the same way wherever they appear, with no change to how anything renders.

In this file, the Compose lambda wrapper uses `fh0.c` in three places. It is the base colour for the points-header text style, which is passed through `fh0.c(0.7F, …, 14, baseColor)`. It is the fallback `highlight` for a seat that is neither the special case nor `selectedIndex`. It is also the argument to the alpha call that builds `messageColor` when `state.phase == HeartsPhase.HandFinished`. Java accepts a field and a method both named `c`, but someone reading the code cannot tell at a glance which one is meant.

I'm renaming the field to `DEFAULT_COLOR` and leaving the method `c(...)` as it is. Renaming the method would touch every alpha call in the project and still leave the constants meaningless. The same clean-up covers `fh0.b` (to `BLACK`) and `fh0.f` (to `TRANSPARENT`) in other files. In the `ColorValue`-based render code, `BASE` and `SHADE` both become `BLACK` and `TINT` becomes `DEFAULT_COLOR`. That probably means those names held the same values, and I should confirm that before merging them.

This is only a rename. No value may change, and every reference has to follow. That includes the value converter, the draw dispatcher, the render step, the field declarations themselves, and any other callers, which still need a search. A compile check catches any missed references. To cover behaviour, a test should assert that each renamed constant keeps its earlier value. A snapshot of the hearts score table and the hand-finished message should show identical colours.